The field names on the download and bookmark list item holders do not match the views they point to, and this makes the adapters hard to follow. The download holder calls the `iv_more` overflow icon `openButton`, the `tv_cancel` text `retryText`, and the `fl_icon_container` frame `cardContainer`. The bookmark holder has the same kind of mix-up. The names should describe what each view actually is, and both holders should use them the same way, so the expand/collapse behaviour of the action row can be read without checking layout IDs. Runtime behaviour must not change.

At present `DownloadAdapter` binds each row through `DownloadViewHolder`. Several of its field names mislead. The rounded colour drawable goes on `cardContainer`, but that field is looked up from `fl_icon_container`, so it is the icon's backdrop and not a card. The toggle icon `openButton` comes from `iv_more`, and clicking it hides itself and shows `actionLayout`. The text that collapses the row again is `retryText`, but it comes from `tv_cancel`. It retries nothing: its `ToggleClickListener` of kind 1 just shows the icon again and hides the actions. `BookmarkViewHolder` wires the same three views under other names (`actionButton`, `expandLayout`, and `openButton` for the cancel text), and `ToggleClickListener` keeps a field named `openButton` too.

My plan is to rename to names that follow the layout IDs: `iconContainer`, `moreButton`, `actionLayout`, `cancelText` for downloads and `cancelButton` for bookmarks. I will apply them in both holders, in both adapters, and in `ToggleClickListener`, including its constructor parameters, where I will also rename the bare `i` to `kind`. I could instead change the layout IDs to fit the field names, but those names are the wrong ones, so renaming the fields is the honest fix. The behaviour stays the same in every case. The progress branch still hides `moreButton` and `actionLayout`. The finished branch still shows `moreButton`. Delete and item clicks keep their `ActionClickListener` kinds.

Any other code that reads these public fields has to follow the rename, and I still need to search for that. Java will flag any reference I miss at compile time. A test should check that tapping the more icon shows `ll_actions` and hides the icon, that tapping cancel reverses this, and that a row still in progress keeps both of them hidden.